When a user taps an attachment row on the admin dashboard, the app downloads the file and opens it in a viewer. Users want the file sent to WhatsApp with a short summary of the leave request instead, as the leave document dialog's "Kirim Dokumen ke WhatsApp" button does.

Today the download branch of DashboardSuspendTask marks the row through downloadingId. It then asks attachmentType(item) for a type. If the attachment is null or blank, the file stays null; otherwise the file is downloaded. Finally it calls openAttachment with the context, the file and the type, and passes any returned error string to onError. The tap therefore leads to a viewer, not to a share. The leave document dialog already shares through ReportUiKt. It builds the text with buildLeaveShareText(item), calls shareViaWhatsApp(context, file, text), and reports a non-null result as an error. I'll reuse those two calls here rather than add a second sharing path. That keeps the dashboard and the dialog producing the same message.

The surrounding flow stays as it is: the row marking, the null-or-blank check and the error handling all remain. The call shapes match, so only the two call sites and the imports change. One edge case is a blank attachment, where shareViaWhatsApp gets a null file. I still need to check that it handles null, probably by sending the text alone. I should also check whether attachmentType and openAttachment are still used anywhere else before dropping those imports. A test should cover three things: a blank attachment still reaches the share with null, the share text matches buildLeaveShareText(item), and a non-null error reaches onError.